The licence resolver has fallen out of step with the code it depends on. The neighbouring classes have been reorganised: public keys, parsing, the file store and status checks now sit in the status package, and the Insights endpoint and the usage recorder have had their accessors reshaped. The resolver still calls the endpoint's old getter and the recorder's old shipping method, so it no longer matches them and probably no longer builds. It should work against the current shapes with no change in behaviour. Default server URLs, the plain-string and URL overloads, and usage tracking only for V3 licences should all stay as they are.

Today `LicenseResolver` gets its default licence server through `InsightsEndpoint.getInsightsUrl()` in every place that needs it. That covers the `utilize` overload that passes both defaults itself and the no-argument `license` overload, the default parameters of the String and URL overloads, where the String one calls `.toString()` on the result, and the default of `licenseWithLocation`. After the licence check in `utilize`, it calls `usageRecorder.ship(v, feature, labels)`, but only when the resolved licence is a `LicenseV3`. The comment there says other versions are checked but not tracked.

The surrounding code has moved to a new layout. `GetLicenseCommand` already imports `InsightsEndpoint` and `DefaultPublicKeys` from the status package, and `DefaultPublicKeys` now has both a `publicKeys` value and a `publicKey()` function. As far as I can tell, the endpoint now offers the URL as a Kotlin property, `insightsUrl`, and the recorder's method is now `record`. I still need to confirm both against their declarations. The fix is a straight substitution: read `InsightsEndpoint.insightsUrl` wherever the getter was called, and keep `.toString()` for the String defaults. I could add a `getInsightsUrl()` shim to the endpoint instead, but that would leave two names for the same value. Kotlin's property syntax makes the getter call redundant anyway.

Renaming `ship` to `record` has to keep the call inside the existing `if (v is LicenseV3)` guard, so V1 and V2 licences stay unrecorded, as the comment says. The rest of the resolver stays as it is: the `DefaultPublicKeys.publicKey()` defaults, the `URL(licenseServerUrl)` conversion in the String overload, and `licenseWithLocation` starting from `DateTime.now()`. Because the defaults are evaluated at each call, a property that computes its value still gets read freshly every time. I should check whether `insightsUrl` is a stored value or computed, in case callers relied on the old getter reading configuration on each call.

Tests should pin down three things. The no-argument `license()` and the defaulted overloads should all resolve against the same URL the endpoint reports. The String and URL overloads of `license` and `utilize` should behave the same for the same address. `utilize` should reach the recorder for a `LicenseV3` and not for a `LicenseV1`. Other callers of `ship` or `getInsightsUrl()` elsewhere in the project probably need the same update.